The full-text search screen's highlight bar has no test coverage for its colour. A row next to a matching verse should show the activity's highlight colour, and nothing would catch a regression there. The find test should confirm this before exercising double-tap and bar clicks.

Today the find test checks the search result's BackgroundColorSpan marks, so it confirms the second mark wraps "God". After that it double-taps a row in fulltextRecView and clicks into fulltextRecViewHighlightBar. It never checks that the bar paints a highlighted verse's row with activity.highlightColor. A mix-up in bar colouring, or a change to how the colour is chosen, would therefore pass unnoticed. The sibling reading test checks verse colours through activity.rangeColor and Color.BLACK, so the find test should have similar coverage.

I will assert, at the spot where the search has just been shown, that the tvLeft view in row 3 of fulltextRecViewHighlightBar has a ColorDrawable background whose colour equals activity.highlightColor. The cast assumes the bar sets a plain colour drawable. If it ever uses another drawable type, the test fails with a ClassCastException, which is still a clear signal. Row 3 is probably a highlighted row in this fixture, which I still need to confirm. The only new import is ColorDrawable.